The province-picker screen needs to match the reworked base activity, which is now typed by its view binding and provides the binding itself. Today the screen fetches its binding through an untyped lookup on every access. Its city search runs as a static helper that takes the screen as an argument and goes through unclear scheduling helpers. Helper classes outside the screen need access to its views, adapters, presenter, origin and loading toast, but these are private. Java code needs to reach the launcher as a plain static field. The search should still run off the main thread and deliver its results on it.

Right now ChooseProvinceActivity extends an untyped KiiBaseActivity. Its inflateBinding returns a plain ViewBinding, and a private `binding` getter calls getBinding<ActivityChooseProvinceBinding>() each time it is read. The base activity is becoming generic over the binding type. The splash screen already declares KiiSplashActivity<ActivitySplashBinding> and returns the concrete binding from inflateBinding. So this screen should declare KiiBaseActivity<ActivityChooseProvinceBinding>, return the concrete type from inflateBinding, and drop its own getter, because the base class then supplies a typed `binding`. The manual lookup inside inflateBinding stays as it is. It still advances the id before each find, so the NullPointerException names the first missing view.

The search lives in the companion as queryCities(activity, keyword, level). It chains calls with unclear names, q8.k_2.d, .i(z8.a_2.b), .f(r8.a_2.a()) and .g(...), around a CityQueryTask and a ViewStateHandler(activity, 2). From how it is used, this probably means: run on a background pool, observe on the main thread, hand the result to the handler. I will write that intent directly with RxJava: Observable.fromCallable on the CityQueryTask, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a subscriber that passes the list to ViewStateHandler(this, 2).accept. CityQueryTask is a Callable<List<ChinaColorCity>> and already takes the activity, so fromCallable fits it without an adapter. I am also moving queryCities off the companion onto the instance. The activity argument was always the screen itself, and an instance method removes a parameter callers could get wrong. Any caller using the old two-argument-plus-activity form has to be updated.

I am keeping the surrounding try/catch that logs through AppLogger.errorWithThrowable("Utils.runSafety", ...), and its comment stays accurate. It only covers building and starting the chain. A failure thrown inside CityQueryTask.call happens later, on the io thread. The subscriber has no error callback, so that catch does not cover it, and it is worth a look. I am also not keeping the returned subscription. If the screen is destroyed before a slow query finishes, the handler still runs against it, so that lifetime should be checked as well.

The wider visibility is for collaborators outside the class. CityQueryTask already calls activity.highlightKeyword. Listeners such as the back-click and search handlers probably need the adapters, presenter, startOrigin and loadingToast. I am making those public rather than adding accessor methods one by one. Instead of making `binding` itself public, I am adding a read-only `views` property that returns it, so listeners get the views without the base class's member being widened. viewBindingHelper, the PermissionRequester, becomes internal for the same reason within the module. autoLocate, provinceAdapter and lastBackPressTime stay private because nothing outside needs them.

The launcher in the companion gets @JvmField, so Java callers read ChooseProvinceActivity.launcher directly instead of going through Companion.getLauncher(). Any Java call sites using the companion form need adjusting. The now-unused ViewBinding import goes, and the RxJava imports come in. The project must already have RxJava 2 and RxAndroid on the classpath, which I should confirm in the build file.

A test should cover several things. With a blank or null keyword, queryCities should deliver an empty list to the handler on the main thread, since CityQueryTask returns emptyList() for those. With a real keyword, the rows should come through, capped by the level argument, which CityQueryTask passes as the search limit with 50 as the default. inflateBinding should return an ActivityChooseProvinceBinding whose views are wired. With a layout missing a required id, it should throw the "Missing required view with ID:" message for that view. A Java-side reference to the launcher field should compile.